The media gallery grid view no longer builds against the rest of the app. The grid layout types, the feed and metadata models, the load-finished callback and the video player's stop call have all taken new names, and this view still uses the old ones. It needs to compile again while behaving exactly as before. Every layout must keep its current height, the load listener must fire once when every image and video has reported, and only the first video may auto-play. Galleries, feed cards and the image viewer all depend on this view.

Right now the view sizes itself from a `when` over `GalleryGridType`, using constants such as ONE, ONE_NO_ROUNDED, TWO_BY_TWO, TWO_PLUS_THREE, THREE_PLUS_TWO, FOUR, STACKED_TWO and STACKED_THREE. It reads `feed.mediaGallery` and `galleryMetadata.videoMetaData`/`imageMetaData`, and it reports completion through `ActionCallback.onLoadFinished()`. It stops non-leading videos with `videoPlayer?.b()`, a name whose meaning is unclear at the call site. The models, the callback and the player now use other names, so none of these references resolve. The grid type enum has moved to descriptive constants like GRID_1LS, GRID_1PO, GRID_2LST_2LSB and GRID_1LST_3SQB, and the enum has to be remapped one-for-one.

The real risk is the enum mapping, because each branch carries height arithmetic. In the vertical branch, the two single-item types share the `(width − 40) × 9/16 + 4`, halved, formula. The two-by-two, three-plus-two and four types fall to WRAP_CONTENT. Two-plus-three keeps the combined formula from the 360dp comment, and the two stacked types keep `width × 0.5625 + 8`. In the horizontal branch, seven types return WRAP_CONTENT, the stacked-two type uses `(width − 32) × 9/16 + 8`, and everything else falls to the `0.8444…` fallback. I map each old constant to its new counterpart and leave every formula alone. If I dropped a constant by mistake, it would fall silently into `else` and change height without any compile error, so I check the horizontal list carefully.

The rest are straightforward renames. The callback override and both callers become `onAction()`, in the image load listener and in the video `onReady` path. The player stop becomes `pause()` in both places that disable auto-play. `feed.mediaGallery` becomes `feed.gallery`, and the metadata accessors become `.video`/`.image`. I keep the fallback order in the content-based binder: the gallery-level base URL wins, item metadata is used when it is empty, and a null result still leaves the slot unbound. The pending-count logic does not change. The increment still happens before the load starts, so an immediate callback cannot reach zero early.

On the `findViewById` results, I could leave the platform types as they are. I would rather assert non-null at the lookup with `!!`, so that a missing id fails right where it is looked up and not later on a `.text` or `.visibility` access. The container lookup also gets an explicit `FrameLayout` type argument. For the image view, I call `setScaleType` and `setAdjustViewBounds` directly. `SyvovanImageView` probably doesn't expose these as Kotlin synthetic properties, but that is worth confirming.

Other callers need the same renames. The adapter that uses this grid and the fragments that page galleries need a look, and so does anything else that switches on the old grid constants, implements `onLoadFinished`, or reads the old metadata fields. It is also worth a pass over `GalleryAdapter`'s render-format handling to make sure it produces the new constants.

A test should pin the layout height for each grid type at a fixed width and density, in both orientations. The 360dp two-plus-three case should give 913px, and every WRAP_CONTENT type should be covered. It should also check that the load listener fires exactly once after a mix of image and video items all report. A further check should confirm that only the first video has auto-play enabled and that later ones receive `pause()`. Finally, the overflow badge should show "+3" in the fourth slot for a count of 7.